The conversation entity keeps two long fields named fileSize and durationMs. They are actually stored in the refContactId and groupMemberId columns and hold those values. The mismatch means anyone reading the DAOs or the entity can misread what these values mean, and could treat a contact ID as a byte count or a duration. The entity's properties and accessors should be named after what they hold. The rename must apply everywhere the entity is persisted, read back or parcelled.

Today ConversationEntity declares fileSize and durationMs with getters that return them, and the copy constructor that takes autoMessage passes them through. The generated DAO code for conversations, auto conversations and advanced auto conversations binds getFileSize() and getDurationMs() into the statement positions for refContactId and groupMemberId. In the auto and advanced auto DAOs the read side does the same in reverse: it takes _cursor.getLong from the refContactId and groupMemberId column indexes and hands those values to setFileSize and setDurationMs. The data round-trips correctly, so nothing is broken at runtime, but the names say the wrong thing. ConversationDaoImpl even carries a comment listing "fileSize in refContactId, durationMs in groupMemberId" as one of its property-to-column mismatches.

I'm renaming the properties to refContactId and groupMemberId rather than renaming the columns. Changing the columns would need a schema migration, and the columns already carry the right names. This touches the entity fields, getters and setters, and the copy constructor. It also touches the writeToParcel calls and probably the Parcel-reading constructor, whose order has to stay the same. Every DAO's insert, update and read path needs the new accessors, and the ConversationDaoImpl comment has to drop those two pairs. Subclasses and other callers of the old accessors still need a check.

A test should insert an entity with distinct non-zero refContactId and groupMemberId, read it back through each DAO, and assert both values. It should also round-trip the entity through a Parcel. Note that these primitive longs have no null check, so a NULL column reads back as 0.